MyFragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. If the view is torn down and recreated while the fragment lives on, events can arrive with no live view. A second register call can also fail. EventBus registration should last exactly as long as the fragment's view.

Right now onCreateView calls EventBus.getDefault().register(this) before it delegates to super. The matching unregister is in onDestroy. A fragment's view can be destroyed and rebuilt without the fragment being destroyed, for example on a back stack or in a pager. When that happens the subscriber stays registered while no view exists. On the next onCreateView, register runs again on an object that is still registered, and EventBus probably rejects that. I'll move the unregister into onDestroyView, the counterpart of onCreateView, so the two calls pair symmetrically. I'll also update the comment above the register call so it names onDestroyView.

I could have moved the register into onCreate instead. But then handlers could still fire when no view exists, and they probably touch views. Other fragments in the project probably use the same register/onDestroy pattern, so they still need a check. A test should pin down the cycle: create the view, destroy only the view, recreate it, and confirm there is no error and that an event posted while the view is gone is not delivered.